The abstract base for the main activity, `HiltMainActivity`, refers to types and methods with unclear short names: `a_2`, `ad.c_2`, `L()`, `d1`, `d.b_2`, `X()`, `yc.a_2`. Nobody can tell what they mean, and they probably do not line up with the Hilt and AndroidX APIs the class relies on. The class should use the real, readable library types and callbacks. That way it builds against those libraries, still injects `MainActivity` once a context is available, and supplies Hilt's view-model factory. The sibling activity bases need the same treatment.

Right now `HiltMainActivity` keeps a volatile component manager typed as `a_2` and creates it lazily with double-checked locking on `componentManagerLock`. It implements `ad.c_2` by overriding `L()`. It registers an anonymous `d.b_2` through `d1` whose `a(Context)` runs the injector. It overrides `X()` to wrap the parent factory with `yc.a_2.a`. The control flow is sound, but the names are unclear. The `@Override` annotations on `L()` and `X()` only compile if those short names really are the library's methods, and I doubt they are.

I'll keep the structure and change only the names. The manager becomes `ActivityComponentManager`. The interface becomes `GeneratedComponentManager<Object>`, so `L()` turns into `generatedComponent()` and delegates to the manager's method of the same name. The cast helper becomes `UnsafeCasts.unsafeCast`. The listener becomes an `OnContextAvailableListener` registered with `addOnContextAvailableListener`, with its callback `onContextAvailable`. The factory override becomes `getDefaultViewModelProviderFactory`, which returns `DefaultViewModelFactories.getActivityFactory(this, super...)`. I'll write the library types fully qualified inline rather than adding imports, so the change stays small.

The behaviour to keep is unchanged: the `injected` flag is set before the injector call, so repeated context callbacks inject only once. Creation stays lazy and happens under the lock, and `createComponentManager` stays overridable. `HiltCategoryItemActivity`, `InternetLossActivityBase` and `LoginActivityBase` carry the same pattern and need matching edits. The last two also extend `androidx.appcompat.app.c_2` and import `androidx.lifecycle.s0_2`; those become `AppCompatActivity` and `ViewModelProvider`. Other files may reference the old names and still need a look. A test should check three things: each subclass builds, the injector runs exactly once when a context becomes available, and the view-model factory the activity returns comes from Hilt's factory wrapping the default.